Several identifiers in the verse code are unclear. In VerseEntry, the split result is called `tmp`, and `formatWith` takes a parameter called `pattern` even though it is really the book name. Related classes have the same problem. Readers have to work out what each value holds. The names should state their purpose, and behaviour should stay exactly the same.

The verse text can take the form "heading###verse". Both getHeading and the verse-text getter split it on "###" into an array called `tmp`. With a single part they return that part, or an empty string for the heading. Otherwise they return index 1 for the verse and index 0 for the heading. Renaming `tmp` to `parts` describes the array without changing any of that logic. The existing comments about split dropping trailing empties and about multiple separators still hold. `formatWith(String pattern)` only appends the value before " chapter:verse", so `pattern` suggests a format string that is never there. Calling it `bookName`, and updating the javadoc to match, removes that confusion.

This is a rename only. The parameter name is not part of the call signature, so callers of formatWith compile unchanged. The same cleanup fits nearby code, where Triple's constructor arguments and a local `ve` are also unclear. Existing tests should keep passing. A small test could pin "Heading###" giving "Heading" for the text and an empty heading, and formatWith("John") giving "John 3:16".